Every editor dialog has its own near-identical table model and table class, such as the member table pair in the item picker. Each one has to be maintained separately, and their behaviour can drift apart. The item picker should use the same shared table model and table as the other dialogs, so the table code lives in one place.

Right now ItemPickerDialog builds a MemberTableModel from the column names, fills it with rows from member.getLinkedItems(), and then wraps it in a MemberTable. Other dialogs do the same with their own per-screen pairs: HistoryTableModel/HistoryTable, PointTableModel/PointTable, EventTableModel/EntryTable, TrackTableModel/TrackTable. These are being moved onto RowTableModel2 and ObjectTable. So this dialog only needs its two constructions swapped. The constructor arguments stay the same: the owner, null, and the column names, then the owner and the model.

I keep the row-loading loop, the scroll pane wiring and the TableMouseHandler as they are. This only works if the shared classes provide whatever the member-specific ones did, such as editable cells and column types. I still need to check that before deleting MemberTableModel and MemberTable. A test should open the picker with and without linked items and confirm the same columns, rows and mouse handling.